The `@Override` annotations in ArrayMap, and in the related sparse-array class, carry trailing comments that name the supertype being overridden, such as "// java.util.Map" or "// util.arraymap.MapCollections". These comments are noise. They add nothing the compiler or a reader needs, they clutter every overriding method, and they can drift out of date if a method moves or the hierarchy changes. I want plain `@Override` annotations throughout, so these classes read like normal hand-maintained code. Behaviour must stay exactly the same.

Every overriding method in ArrayMap carries a trailing comment naming where the method is declared. That covers the anonymous MapCollections subclass inside getCollections() (colGetSize, colGetEntry, colIndexOfKey, colIndexOfValue, colGetMap, colPut, colSetValue, colRemoveAt, colClear) and the Map methods entrySet, keySet, putAll and values. The annotation alone already tells the compiler to check that a supertype method exists. The comment repeats something the compiler verifies anyway, and the compiler never checks it. If someone moves a method or reorganises the interfaces, the comment can quietly become wrong. LongSparseArray has the same pattern on clone() and toString() with "// java.lang.Object", so I'll clean it at the same time to keep the style consistent.

I could keep the comments and just fix any stale ones, but that keeps the maintenance burden and the clutter. I could also drop the annotations entirely, but that loses the compile-time check, so that's worse. Removing only the trailing comment keeps the check and drops the noise. I'll leave the explanatory comments that actually say something untouched: the one in colGetEntry about offset 0 selecting the key and 1 the value, the capacity note in putAll, and the shallow-copy note in clone().

There are no edge cases to reason about, because no executable code changes. Annotation comments have no effect on bytecode, so method signatures, visibility, generics and the anonymous class structure all stay as they are. The one thing I have to be careful about is removing only the comment text after `@Override` and not the annotation itself. I should also probably grep the rest of the package for the same "@Override //" pattern so the cleanup is complete and not partial, though which other classes have it still needs a look.

Testing barely applies. A clean compile confirms every `@Override` still matches a supertype method. The existing tests for ArrayMap's map views (entrySet, keySet, values), putAll, and LongSparseArray's clone and toString should still pass unchanged. That shows the edit is purely cosmetic.